In InitParam, the private helpers getParamJsonObj and getParamStr store each lookup result in a throwaway local variable and then return it on the next line. This adds noise and trips static-analysis warnings. The helpers should return directly and keep their behaviour exactly as it is.

Both helpers check mInitParamJson first. If it is non-null and non-empty, they read the key from it. Otherwise, if mRemoteParamJson is non-null and non-empty, they read from that. If neither holds, they return null. getParamJsonObj uses optJSONObject, and getParamStr uses Util.optStringFromJson with the supplied defValue. In every branch the value goes into a local (initObj, rjObj, initstr, rjstr) that is returned at once and never used again. I want to return the expressions directly and leave the branching, the length() > 0 guards and the trailing null untouched. Merging the branches with a ternary or a helper would read worse and change more than the warning asks for.

Nothing in the logic changes. A test should still confirm that init params take precedence over remote params, that an empty init object falls through to the remote one, that missing keys give null or defValue, and that both sources absent gives null. Other files in this cleanup probably have similar redundant locals, and I'd like to handle them the same way.